The surprise-and-delight module no longer lines up with the code it wires together. The use case component now hands out its offer, barring-status and money-bucket factories in a different form and under different names. The prepay "not eligible" state delegate has also been reworked, with new parameter names. The module needs to build again and keep providing exactly the same dependencies as before: the same user profile, resources and use cases, and the same prepay and prepay-international decision. Until then the surprise feature cannot be assembled at all.

Today the module builds each surprise use case from the `UseCaseComponent` by reading factory properties. It uses `torneRenOffersUseCaseFactory` for activation and for fetching offers, `ixretixStatusFactory` for the barred check and `zalvoMexFactory` for the usage use case. For the not-eligible state, it looks at whether `userProfile.selectedAccount?.isPrepay` is true. If it is, it builds `PrepayNotEligibleStateDelegate` with named arguments `isPrepayInternational` and `resourceProvider`, along with the usage and redeem use cases. The KDoc on `provideSurpriseZalvoMexUseCase` also names that delegate as the only consumer.

The need comes from the surrounding code. The component now exposes those factories as functions with more specific names: `torneRenOfferUseCaseFactory()`, `ixretixGetStatusUseCaseFactory()` and `zalvoMexGetMoneyBucketsUseCaseFactory()`. The prepay branch is now served by `SurpriseAndDelightNotEligiblePrepayStateDelegateImpl`, which expects `isPrepayInternationalUser` and `resourceRepository`. The redeem side is being extended elsewhere, for example with a per-number store of redeem times. That part does not touch this module beyond the redeem use case it already passes along.

I could add property aliases on the component so the old names keep working. I would rather call the functions directly. Aliases would keep two names for one thing and hide that each access is now a call. Because the delegate is constructed with named arguments, the argument names have to match the new constructor exactly. Only the names change here, not the values. `isPrepayInternationalUser` still gets `selectedAccount?.isPrepayInternational ?: false`, and `resourceRepository` still gets the module's resource provider. I am also updating the KDoc so it names the delegate that actually receives the usage use case.

On edge cases, the prepay check and the second read of `selectedAccount` stay as they are. If that second read yields null, the international flag falls back to false, and the existing comment describing that still holds. A factory accessed through a function might return a fresh instance on each call. That is probably harmless, since each provider calls it once, but it is worth a look in the component. The non-prepay branch, the offer-fetching arguments after the factory and the analytics and states providers keep their current wiring. I still need to check that the old delegate class and the old component properties have no other callers left.

A test should pin down three things. With `isPrepay` true, the module returns the new prepay delegate. The international flag is passed through as true or false, and as false when the account is missing on the second read. The offers, activation, barred and usage use cases receive factories from the new component functions. A compile-level check that the module builds against the component covers the rest.